The map list customization screen misbehaves today. The pre-selected items come out empty or nearly empty when the stored selection mixes car data, tacho and sensor items. A stored selection with only one attribute also crashes instead of falling back to a sensible secondary attribute. Both should work.

The pre-selection chain currently filters the stored items with sensors::contains and then tachoItems::contains. That keeps only items present in both lists, so every CAR_DATA item is dropped, and in practice so are almost all tacho and sensor items. What I want is narrower: drop a sensor item only when it is no longer among the available sensors, and a tacho item only when it is missing from tachoItems. Everything else passes through untouched. I'll condition each filter on the item's type, SENSOR_DATA or TACHO_DATA. I'm keeping two separate filters rather than writing one when expression, so the chain reads the way it does now.

The main-attribute read indexes attributes[1] whenever the list is non-empty, so a list with a single entry throws. I'll fall back with getOrElse to last_position_geocoded as CAR_DATA. That matches the key I believe the default branch uses as secondary, though I should confirm it. Tests should cover a mixed selection keeping its car items, stale sensor and tacho items being dropped, and a one-entry stored list.